Two problems with Boost Now on the boost page. After a boost that closes apps, the memory bar animates down but stops short of the figure in the text beside it, so the bar and the "Memory used: N%" line disagree. And pressing Boost Now when the list has nothing to close (for example, when only this app's own process runs, which the list leaves out) can fail instead of quietly doing nothing. The bar should end on the same percentage the text shows. Boost Now on an empty list should do nothing: no scroll lock, no toast.

When memory use drops after a boost, BoostPanel steps the bar down from mProgress toward usedPercent under its own lock, so that onDestroy can stop it between steps. The loop runs only while i > usedPercent, so it quits on the step before it reaches usedPercent, and the bar probably comes to rest one point above the text. Making the bound i >= usedPercent runs that last step, so the bar ends on the figure. I keep the per-step locking and the mExitFlag handshake as they are. The only change is where the loop stops. I also want to check that the extra iteration cannot push the bar below usedPercent.

The empty-list failure is in the kill path. mKilledCount = apps.size() runs before the if (null != apps) check, so a null apps list throws at that point instead of reaching the guard meant for it. Probably the scan hands back null when there is nothing to kill, and that is why an empty list fails. I move the assignment inside the null check. Then a null list skips the whole block, and an empty list fails the apps.size() > 0 check that is already there. I keep the null check instead of turning null into an empty list, because the branches after it already treat "no apps" correctly.

For tests, the existing boost test should wait until boost.mUpdateMemThread is null so the animation has finished. It should then check that the memory_progress bar is below 50 and that the memory_info text starts with "Memory used: " followed by the bar's own progress and "%". A new test trims the running processes down to this app's own package, opens the boost page, and confirms the list has no rows. It then clicks btn_boost_now and checks that SlidePanel.mLockScroll stays false and that no toast appears. The new imports for assertNull, ProgressBar and Collectors support these tests.